Pressing back on the forgot-password screen should reopen the matching lock screen (PIN when no gesture key is stored, pattern otherwise) as the start of a fresh task. Today the intent only asks to clear the task, and that flag does nothing on its own. So earlier screens can stay reachable behind the lock.

Right now onBackPressed in ForgotActivity calls super, then checks the "gesture_pwd_key" preference. It starts PassLockActivity if the key is empty and PatternLockActivity otherwise. In both cases it sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the lock screen just gets pushed onto the existing stack, and whatever sits beneath it stays reachable with back. There is also the fact that the intent is built from getApplicationContext(). Starting an activity from a non-activity context normally needs NEW_TASK too, but here startActivity is called on the activity itself, so that is not a second problem.

I'll OR NEW_TASK with CLEAR_TASK in both branches. I'll keep setFlags rather than addFlags, since the intent is fresh and has no flags to keep. I'll also extend the doc comment to say the lock screen opens as the root of a new task. In the test, after the back press, I'll check that the started intent targets PatternLockActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.